The home screen's list adapter no longer builds. The helpers it relies on (dp conversion, VIP badge lookup, image loading, the minutes-to-hours formatter, the click helper, the coloured-span text helper and the banner image adapter) have moved or changed shape. The fragment callback it talks to also exposes differently named methods now. I want the home list working again against the current helpers and callback, with no change in behaviour. The banner, announcement flipper, average-time labels, the two list tabs and the quick-review help popup should look and act exactly as before.

HomeAdapter is a multi-item adapter. It builds the top task grid and the banner, and it binds the rolling announcements into a ViewFlipper. It also renders "人均用…" average-time labels and runs the two list tabs (recommended reward and quick review). Right now it imports dpToPx, getVipMarkIcon and load from a bare `helper` package, and minutesToHours and setOnClick from a bare `util` package. Those no longer resolve. The project's other adapters already pull minutesToHours from app.util2 and the image loader from app.helper, so the helpers live under app.helper.AppSettings, app.helper.SessionUtils, app.helper.ImageLoader and app.util2. I'll import the members from those objects directly, so the call sites in the body stay as they are.

The minutesToHours call shape also has to change. Here it is read like a property on recAverageTime. SearchTaskAdapter, TaskListAdapter and HomeTopTaskAdapter are moving to a receiver-style call, `recAverageTime.minutesToHours()`, so this adapter does the same. The guard is unchanged: only values whose toInt() exceeds 60 switch to the "小时" form. A value of exactly 60 still shows minutes. toInt() still throws on non-numeric text, as before. I'm not touching the span range that colours the number between "人均用" and the two-character unit.

setOnClick was called as a free function taking the view first. In app.util2 it is an extension on View, so the tab and question-mark handlers become `llTabRecommendReward.setOnClick { … }` and the same for the other views. The lambda bodies stay the same. The span helper in com.telsano.xian_job.utils.ext is now setStyledText. I'll alias it back to setSpanColor on import rather than rename every call site, which keeps the change small. HomeTopTaskAdapter does the same aliasing for setColorSpan.

The old banner adapter under `widget` is gone. The banner's generic type still mentions ImageBannerAdapter<String>, so I'll alias com.youth.banner.adapter.BannerImageAdapter to that name. The separate BannerImageAdapter file already uses the same alias. GridSpaceDecoration stays in `widget` and keeps its import, so the grid spacing is untouched.

The callback is a FastExamineTipListener. Its methods are setBanner(Banner<*, *>), setViewFlipper(ViewFlipper), onPageIndexChanged(Int) and showFastExamineTip(String), replacing bindBanner, bindRolls, selectTab and searchTab. The mapping is one to one. The recommended tab reports page 1. The quick-review tab reports page 5 and then shows the tip with an empty string. The banner typed as Banner<String, ImageBannerAdapter<String>> should pass into the star-projected parameter without a cast. onFragmentSelected has a default body, so the adapter has nothing to add for it. The callback is probably implemented in a fragment that also needs its overrides renamed, and that still needs a look.

A test should pin down the following. The adapter compiles and binds all item types. Tapping the recommended tab calls onPageIndexChanged(1). Tapping quick review calls onPageIndexChanged(5) followed by showFastExamineTip(""). The banner and flipper are handed to the callback on bind. For the labels, "45" stays in minutes and "60" stays in minutes, while anything above 60 goes through minutesToHours and renders with "小时".